When a terminal window is opened, its full connection details, including the user's password, travel through the page as the "oid" parameter and end up readable in the browser. Those details should stay on the server, and the terminal must still connect exactly as it does today.

Right now TerminalPortlet takes params.value("oid") and splits it on "|" with a StringTokenizer into protocol, port, timeout, IP address, and optionally user ID and password. TerminalPortletUtils builds that same string and passes it straight into the page parameters, so the password is part of what the client receives. I want the page to carry only an opaque reference. The utility code will store the details string in the JSF session map under a random UUID-based key and pass that key as "oid". The portlet will then look the key up through FacesContext's external context session map and parse the string it gets back. The tokenizing code stays the same, so the format of the stored string must not change.

Edge cases: if "oid" is absent, or the key is not in the session (the session expired, or the key was altered), the lookup gives null. The existing null check then skips building DirectAccessParams, just as a missing parameter does today. The session value is cast to String, which holds because only the utility writes it. Each opened terminal adds an entry that stays until the session ends, which is probably worth a look later. A test should check that the page parameters hold no credentials and that the portlet still rebuilds protocol, port, timeout, address and login from the key.